Kotlin callers reach view helpers such as fadeOutIfVisible, hide and show through the ViewAnimationUtils holder, passing the view as the first argument. That reads awkwardly and goes against Kotlin style. The helpers should be called directly on the view as extension calls, while Java callers keep working through the existing ViewAnimationUtils name.

Right now the indicator coroutine fades out a visible updating layout for 200 ms by calling ViewAnimationUtils.fadeOutIfVisible(updatingLayout, duration = 200L, onAnimationEnd = …), and only then removes the overlay through fragment.removeOverlayView. The helpers are moving into the app.ui package as top-level extension functions on View. Other call sites follow the same pattern: hide, show and fadeOutIfVisible are all called as view.hide() and so on. I put @file:JvmName("ViewAnimationUtils") on the helper file so that Java code, which probably still calls ViewAnimationUtils.hide(view), keeps resolving without changes. Writing Kotlin-side wrappers inside an object would leave two ways to call each helper, so I'm not doing that.

In this file I drop the app.ui.ViewAnimationUtils import, import app.ui.fadeOutIfVisible, and switch to updatingLayout.fadeOutIfVisible(duration = 200L, onAnimationEnd = …). The behaviour should not change. A visible layout still fades before removal, and the VISIBLE check stays around the call. The named onAnimationEnd and duration parameters have to keep their names in the extension signature. A test should check that removeOverlayView still runs after the fade ends.